The doc comment on the class-level live stream resolver points to "the rule below" instead of stating the rule, so readers must jump to the overload to learn when a stream opens. The rule should be readable where callers look first, with behaviour unchanged.

Today the entity overload of resolveLiveStreamAction returns NoLongerAvailable when liveStreamUrl is null or the time is not ClassTime.Scheduled. Otherwise it delegates to the url/start/end overload. Its comment says "by the rule below" and that a class without a stream or a time has none to join. The opening window, a quarter of an hour before the start until the end, is described only on the lower overload, along with a parenthetical about Home and Profile. I want the entity overload's comment to state that window plainly. The lower overload's comment should then say it is the shared rule that Home's next visit and Profile's upcoming visits also read. I still need to confirm those call sites actually use it before writing that.

I am also turning the if/else into a when with the same two branches, so the missing-data case reads as one guard line. Behaviour stays identical, including when either the URL or the time is missing. No other code needs to change. Existing tests should still pass, and it is worth checking that one pins the null-URL and unscheduled-time cases to NoLongerAvailable.